EntityModelMapper, the step that wraps a parsed DCEntityModel in an EntityObject during news fetching, needs to work when called through a plain Function1. The same holds for its sibling constructor references. This keeps the fetch and mapping chains building and running consistently.

EntityModelMapper extends FunctionReference and declares Function1<DCEntityModel, EntityObject>. It relies on a typed invoke(DCEntityModel) and on javac to produce the erased invoke(Object) that generic callers use. Probably the parameterized form does not build or dispatch cleanly across these Java reference classes. I want one explicit pattern: implement raw Function1 and write invoke(Object) myself, casting to DCEntityModel and delegating to the typed invoke. That keeps the typed method as the single place where the EntityObject is built. getName, getOwner and getSignature stay as they are.

The cast means a wrong argument type fails with ClassCastException instead of at compile time. A null passes straight through to the typed method. The same change goes into every sibling reference: the DCEntityModel wrappers and the EntityObject factories for News, Quiz, Leader, Menu and AssetImage. A test should call INSTANCE through a Function1 reference with a DCEntityModel, check that it returns an EntityObject, and check that a foreign argument type is rejected.